The binding for the rate-our-app dialog layout has generic names, RecyclerBindingBase and RecyclerViewBinding, that give no hint which layout they belong to. The wanted outcome is binding classes named after the dialog_rate_our_app layout, so the dialog and its test read clearly and match the usual data-binding naming.

Today RateOurAppDialog inflates dialog_rate_our_app through RecyclerBindingBase.inflate and keeps the result in a field of that type. The concrete class, RecyclerViewBinding, is created in LayoutBinderMapper for the "layout/dialog_rate_our_app_0" tag. Nothing about the behaviour is wrong. The trouble is that the names describe a generic recycler wrapper, not this dialog's layout, which is misleading next to other bindings.

I'll rename the abstract class to RateOurAppBinding and the implementation to RateOurAppBindingImpl, following data binding's Binding/BindingImpl convention. The constructors, fields, the inflate method and the mapper case keep their logic and change only their names. In the dialog, the import, the field type and the inflate call switch to the new name. RateAppTest looks the binding up through DataBindingUtil.getBinding, so its type argument needs the new name too. I should also search for any other references to the old names. The existing test already covers the result: the dialog's binding resolves, and its recyclerView lists three stores.